The generated binding classes, such as ItemContributionRankingBinding, implement an ActivityBindingHolder interface that is imported from packages that differ from file to file. They also import FontTextView from an outdated package. They should implement the standard androidx ViewBinding contract and reference FontTextView's current location, so that binding classes compile against the real libraries and can be used wherever a ViewBinding is expected.

Right now ItemContributionRankingBinding implements ActivityBindingHolder, imported from viewbinding. Some of its siblings import the same-named interface from binding or x2, so the supertype is inconsistent across the databinding package. Callers that expect androidx.viewbinding.ViewBinding cannot accept these classes. The FontTextView import still points at com.telvavan.yindui.common.views.font, but the class is referenced from com.brarito.guigui.common.views.font everywhere in this batch. In each binding I switch to androidx.viewbinding.ViewBinding and update the FontTextView import. I could add an adapter interface or keep the holder alongside ViewBinding, but the classes are meant to be plain view bindings, so implementing the standard interface directly is the cleaner fix.

The rootView field stays a RelativeLayout. I still need to confirm that getRoot's return type satisfies ViewBinding's contract, which requires a View. The strange annotation imports (annotation.NonNull and the f.NonNull used in a sibling) are unclear and I leave them alone. The other binding files that use the holder or the old FontTextView path need the same edit. Afterwards I should check that nothing else still refers to ActivityBindingHolder. A compile check, plus a test that each binding is assignable to ViewBinding and returns its root from getRoot, pins this down.